Sorting charge items can crash. The comparison parses its own amount leniently, treating blank or non-numeric text as zero, but passes the other item's amount straight to a decimal constructor. A null or non-numeric amount on that side therefore throws. Separately, the gift summary text gets stray separators when a gift has a blank or unrecognised category. Both sides of the comparison should be lenient, and only gifts that contribute text should be separated.

In compareTo, bg0 is built from NumberUtils.parseDoubleOrZero(this.getAmount()), but bg1 is built with new BigDecimal(o.getAmount()) directly. That is asymmetric. a.compareTo(b) can succeed while b.compareTo(a) throws NumberFormatException on text like "abc", or NullPointerException on null. A Collections.sort over a list with one bad amount can fail or not depending on ordering. I'll route o.getAmount() through parseDoubleOrZero too, so both operands become BigDecimal from a double and bad values compare as zero. Keeping the double path on both sides, rather than changing only one side, keeps the two operands consistent. The comment above compareTo needs updating to match.

In the gift loop, every non-null gift appends "，" regardless of whether its category produced any text. Blank or unmatched categories in the switch therefore leave doubled separators. The trailing-separator trim afterwards only removes one character, so interior duplicates remain. I'll record sb.length() before handling each gift and append the separator only if the length grew. Tests should sort items with null and non-numeric amounts in either position without throwing. They should also check that a gift list containing a blank-category gift between two valid ones yields exactly one separator between the two texts.